When a user taps exit in settings, the disconnect request is resent ten times, but the pause between sends is only 100 microseconds, so the bursts go out almost at once. The pause should be a real 100 milliseconds, giving the disconnect a fair chance to get through before the app moves on.

In the exit_item branch, when imService is non-null, the code builds one Protocol0x0005 and sends it through IMBaseService.getInstance().sendProtocol ten times. Between sends it calls TimeUnit.MICROSECONDS.sleep(100) and swallows InterruptedException so the loop keeps going. The comment says the pause is 100 microseconds, and that matches the code, but it is far too short. The ten sends end up nearly back to back, so the retries add little over a single send. The unit is probably a slip for milliseconds.

I'll switch the unit to TimeUnit.MILLISECONDS and fix the comment to say millisecond. I'll leave the loop count, the reuse of one protocol object and the interrupt handling alone. That means the exit path now blocks for about a second, which is fine given these are retries. The same pattern in UpdateActivity gets the same fix. A test should check that the spacing between successive sendProtocol calls is on the order of 100 ms.